The test for the form post every SDK request goes through only checks that a server error reaches the handler as a failure with no body. Nothing checks what a successful post sends. That covers field order, URL encoding of non-ASCII and reserved characters, dropping null values, and whether the response body reaches the handler. Login and registration depend on all of that. I want the happy path covered against the loopback server as well.

Today AsyncHttpHelperTest starts an HttpServer on 127.0.0.1 with a single "/broken" context that answers 500 with no body. A post helper sends to a path and waits until exactly one message reaches the handler. So only the failure branch is exercised. I'd like a context that answers 200 and echoes the raw request body back. Then one assertion on message.obj pins down exactly what RequestParams serialized and shows the body reaches the handler as a string with what == 1. An echo beats parsing on the server side because it leaves nothing to interpret and catches ordering differences.

The params need to cover the edge cases that matter. A Chinese username with a space should come out as UTF-8 percent escapes with "+" for the space. An int appid tests non-string values. A null value should vanish rather than send "skipped=" or "null". A sign containing "&" and "=" has to be escaped, or it would split into extra fields. The expected string assumes RequestParams keeps insertion order, which is probably a linked map; if the test fails on order, that needs a look. The echo handler reads the body fully, sends the exact length, and closes the exchange. I'll also broaden the class comment, since the test no longer covers only the server error.